Several places in the app code use raw numeric literals where a named Android constant exists. Examples are the white outline color in OutlineContainer and the idle scroll state. Readers have to decode what each number means. These should read as named values, with behaviour left unchanged.

In OutlineContainer's constructor, the outline paint is set to stroke style with a 2dp width. Its color is the literal 0xFFFFFFFF, which is opaque white but only for someone who parses ARGB in their head. android.graphics.Color.WHITE has exactly that value, so using it is a pure readability change and draws the same outline. I need to import Color. The other setup calls, the stroke style and the dp-based width, stay as they are.

The same cleanup belongs in the related fragments. GoodsFragment's header background uses the white literal. CourseFragment compares scrollState against 0, and SCROLL_STATE_IDLE expresses that, so its comment no longer needs to explain that 0 means idle. HomeFragment posts message 2, which should use MainActivity's ShowBottom. There is no behaviour to test beyond confirming the outline still renders white.